The resource-handling switches in JChantSR (add, enable, disable, check-enabled, remove and related methods) branch on bare integers such as 46, 17, 5, 32, 6 and 33. The nested switch that configures a command by its function subtype uses 5 through 11, 14, 15 and 20. Nobody can tell which resource type or function a branch handles without cross-referencing the API, so mistakes are easy. JChantTTS has the same problem. Both classes should use the library's named resource-type and resource-function constants instead, and dispatch behaviour must stay exactly the same.

Today JChantSR dispatches on the resource type `i` (or `type` in the remove path) using raw integer case labels. 46 and 33 handle windows and menus, which are child commands in the command table. 17, 5 and 32 handle edit, combo-box and list controls. 6 handles individual commands. 7, 14, 15, 20 and 35 only resolve an owner handle from the window title before the resource goes on through message 1003. Inside the type-6 branch a second switch on `subtype` sets virtual keys and modifier keys for 5–8, mouse options and coordinates for 9–11, scroll messages for 14 and 15, and a vocab link for 20. The code is correct as far as I can tell, but it can't be read on its own terms. The same numbers mean different things depending on which switch they sit in.

That overlap is what worries me most. 6 means "command" in the outer switch and "key input with Alt" in the inner one. 5, 7, 14, 15 and 20 also appear in both switches with unrelated meanings. A future edit could easily copy a label across. I want the resource types expressed through ChantSpeechResource names: CSRWindow, CSREdit, CSRComboBox, CSRListBox, CSRCommand, CSRCommandVocab, CSRDictationTopic, CSRDictationVocab, CSRGrammarVocab, CSRNativeGrammarVocab and CSRMenu. The function subtypes should go through ChantResourceFunction names: CRFKeyInput and its Alt, Ctrl and Shift variants, the three mouse-click functions, CRFScrollH, CRFScrollV and CRFSetFocus. With the class prefix on each label, a CSR constant in the subtype switch would stand out at once.

I could instead add private constants inside JChantSR, or put a comment next to each number. Either would duplicate knowledge the library's public constant classes are supposed to own, and the two copies could drift. Referencing the shared classes keeps one source of truth for JChantSR and JChantTTS, and JChantTTS gets the same treatment for its type-6 branches and its key and mouse subtypes.

A few things need a look before I commit. Each constant has to be a compile-time constant, meaning static final with a constant initializer, or it can't appear as a case label. Each one must also hold exactly the value it replaces: CSRWindow 46, CSREdit 17, CSRComboBox 5, CSRListBox 32, CSRCommand 6, CSRCommandVocab 7, CSRDictationTopic 14, CSRDictationVocab 15, CSRGrammarVocab 20, CSRNativeGrammarVocab 35 and CSRMenu 33. On the function side, CRFKeyInput through CRFKeyInputShift must be 5–8, the mouse clicks 9–11, the scrolls 14 and 15, and CRFSetFocus 20. If two names in one switch share a value, the compiler rejects the duplicate label, which is a useful check. A wrong but distinct value would compile cleanly and quietly misroute resources.

Some literals are out of scope here and worth a separate pass. One is the `6` still passed to `commandTable.addCommand`. Another is the modifier virtual-key codes 18, 17 and 16 given to `setAVKey`. Error codes such as -2147024809 are a third. I'm keeping this change to case labels so it stays a pure readability refactor.

A test should pin the constant values to the numbers above, so that any later renumbering fails loudly instead of changing dispatch. It should also check behaviour through addResource for a type-6 command: Alt, Ctrl and Shift key-input subtypes should give AVKey 18, 17 and 16, a plain key input should give 0, and the mouse-click subtypes should set x and y from the Integer argument. Enable, disable and remove should still reach the control paths for edit, combo-box and list, and the child-command paths for window and menu, when a command table is present. The same checks belong on JChantTTS for its type-6 handling.